Several builder methods in the DB2 LUW DDL model factory produce wrong or incomplete model objects. A referential constraint option is set as its own constraint, so the element points back at itself. Applying a string unit to a data type fails when no database definition has been supplied. The index-type builder returns nothing instead of the element it creates. ALTER XSROBJECT statements lose the object name. The WITH URI clause of an XSR statement overwrites the FROM URI instead of being stored on its own. Parsed DDL should produce a complete, correct model in all of these cases.

Working through the factory, I find five small, independent faults. makeReferentialConstraint casts p_spec to a LuwColumnOptionElement, sets the name, then calls setConstraint with that same object, which is a self-reference. Anything that walks constraints from that element could loop or treat it as nested. The index-type builder creates a LuwIndexTypeElement, sets its index type, and then returns null, so callers never receive it. makeAlterXSRObjectStatement ignores p_name entirely. In the register/XSR statement builder, the p_withURI branch calls setFromURI, so a statement that has both clauses keeps only the WITH value, stored in the wrong field.

For the self-reference, I just drop the setConstraint call and keep the in-place mutation and the return of the spec element, which is what callers rely on. I'll update the comment to match. An alternative is to wrap the spec in a new outer option element. That would change the shape the rest of the model expects, so I'm not taking it. For the string-unit path, the current code dereferences fDatabaseDefinition once a valid unit passes isInvalidStringUnit. A null guard that yields a null typeDefinition fits the existing "ignore if unsupported" flow, because the following typeDefinition != null check already skips the length-semantic handling. I prefer that to throwing, because the method already silently ignores bad units and null types. The comment should say that a missing definition is ignored too.

For the XSR name, I cast p_name to LuwTwoPartNameElement the same way the neighbouring builders do, and call setXsrName. This probably assumes the grammar always passes a two-part name. A null passes through the cast unchanged. The URI fix is a plain switch to setWithURI under the existing null check, leaving the FROM branch alone.

Tests should check five things. A parsed FOREIGN KEY or REFERENCES clause yields an option whose constraint is not itself, with its colList and constraintAttrs populated. A string unit with a null database definition is ignored without an exception. The index-type builder returns a non-null element carrying the given size value. ALTER XSROBJECT keeps its name alongside the composition flag. A statement with both FROM and WITH URIs stores each in its own field. I should also look at callers of the index-type builder, since any code that worked around the null return may need adjusting.